The Robolectric test classes describe themselves and their tests with job codes: "Jobs G1-G9", "G2 door", "G5 guard", "H2 refusal", "E5", "I9's link" and the like. These codes point to a numbering scheme that a reader of the tests has no way to look up. The job codes add nothing to the prose around them. I want every class and test Javadoc in LiveTest, and in the sibling test classes, to describe only the behaviour under test, in plain words. The descriptions themselves should stay as they are. That way the comments explain themselves and will not go stale if the numbering changes.

Today the class comment on LiveTest opens with "Jobs G1-G9 (live rooms, viewer side)". Each test's Javadoc then starts with a tag: "G1:" on browseByCategory, "G2:" on enterAndSwipe, "G2 door:" on doorRefusesKickedAndBlocked, "G3:" on the chat test, "G4:" on giftBalance, and so on up to "G9:" on playFromCdn. Several tags are reused with a qualifier. "G5 guard" sits on openGuard, "G6 wishes" sits on wishList, and "G6" alone sits on roomRanking. The tags are not even in order: "G7" on managerMutes comes before "G6 wishes". A reader cannot resolve any of these codes from the code itself. The sentence that follows each tag already says what the test checks.

The cause is simply that the comments were written against an outside list of jobs. The fix is to delete that reference, not to explain it. I could keep the codes and add a legend somewhere, or rename the tests after the codes. Both would make the scheme more permanent, and the test method names already carry meaning, so removing the prefixes is the smaller and clearer change.

Where a tag carried a qualifier, dropping the code leaves a fragment that still needs a lead word, or the sentence reads oddly. "G2 door:" becomes "The door:". "G5 guard:" becomes "Guard:". "G6 wishes:" becomes "Wishes:". Where the tag was bare, the sentence after it becomes the whole comment, and its first word gets a capital letter. One case needs care: playFromCdn's text begins with "LiveByCdn", which already starts with a capital. "more" on moreRooms is a quoted button label and stays lowercase in quotes. The G3 comment spans several lines, so only its opening changes, to "Once the server takes a line…". The class comment keeps its list of topics and loses only the "Jobs G1-G9" opener. It becomes "Live rooms (viewer side), the door check (kick / block) and the gift balance."

The same pattern exists in the sibling test classes, and they should change together so no stray codes remain. MessageTest has H1–H4, including "H2 refusal" and "H2 from a push". AccountTest has A2 to A13, SocialTest has B6 and B7, and RechargeTest has D1 to D4. WalletTest has I1 to I9, plus "I9's link", which becomes "The invite link:". PublishTest has F1 and F2, and FeedTest has E1–E8. FeedTest's class comment runs over two lines, and only its first line changes. Other files in the project may use the codes too, so I should grep for patterns like "Jobs " and a capital letter followed by a digit and a colon in comments. That will catch any I miss. I must not touch test bodies, names or assertions. The Chinese UI strings inside comments, such as 守护 and 关注, stay exactly as written.

This is a change to comments only, so no new test is needed. What matters is that compilation and the existing Robolectric suite behave exactly as before. I should check that every Javadoc still opens and closes properly and that no `*/` was damaged in the multi-line ones.

The main risk is losing meaning. I will reread each edited comment on its own to make sure it still tells a reader which behaviour the test covers, now that there is no code to lean on.